The preference wrapper class ModelPathDecoders still gets its underlying store from BrushSizeAdapter, an unrelated-sounding class. Opening a store by name, or by context, name and flags, should go through the project's shared preferences provider, so every store is created and cached in one consistent place.

Today the name-only constructor of ModelPathDecoders calls BrushSizeAdapter.getPreferences(name, 0). The context, name and flags constructor calls BrushSizeAdapter.getContextPreferences. Store creation is routed through a class whose name has nothing to do with preferences. That scatters ownership: any caching or async loading that AsyncSharedPreferences does is probably bypassed. I am switching the first call to AsyncSharedPreferences.getAppPreferences(name, 0) and the second to AsyncSharedPreferences.getPreferences(context, name, flags). The mode 0 default and the argument order stay as they are. I am not wrapping or delegating through BrushSizeAdapter, because keeping that indirection would leave two entry points that could drift apart.

I still need to check the (name, flags) constructor, which these hunks do not touch. I also need to see whether other callers use the BrushSizeAdapter methods, and whether those methods can then be removed. A test should check that building by name twice gives the same backing store AsyncSharedPreferences returns. It should also check that the context variant passes its flags through unchanged.